The notification handler factories and members injectors in the push-notifications handlers package depend on types with unclear names: a "Provider3" interface, a "ConfigOwner" for the IO context, and a CoroutineScope and MembersInjector from an unnamed package. Because of this they don't fit the app's dependency-injection graph, and the IO context is cast to a type that probably isn't what the handler's ioContext field holds. I want these classes to use the standard injection, coroutine-context and scope types, so the handlers can be built and injected by the real graph without cast failures.

Right now GroupMembershipNotificationHandler_Factory implements Provider3 and stores four Provider3 fields: ioContext, externalScope, chatGroupRepository and chatMessagingNotificationBuilder. Its get() calls newInstance() and then sets each field through GroupMembershipNotificationHandler_MembersInjector, casting every provider result. The IO context is cast to ConfigOwner, and the scope is cast to a CoroutineScope imported from the unnamed package. The static create() takes four Provider3 arguments in a fixed order. The meaning of Provider3 and ConfigOwner is unclear. Nothing in the class suggests a configuration owner, though. A field called ioContext that is set next to an external coroutine scope is almost certainly a kotlin.coroutines.CoroutineContext.

That makes the cause a type mismatch, not a logic error. The factory shape is correct, but the types are not the ones the injection framework and the coroutine library provide. I'll switch the provider type to javax.inject.Provider, the IO context type to CoroutineContext, and the scope type to kotlinx.coroutines.CoroutineScope. ChatGroupRepository stays where it is, and so do the get() order and the create() signature shape. I'll also reword the create() comment to say Provider. Its warning still holds: every parameter is a raw Provider, so a swapped argument compiles and only fails at the casts in get().

I could add generic type arguments such as Provider of CoroutineContext to catch swaps at compile time. I'm not doing that here. The injectors and the other factories use the same raw pattern, and changing only one class would make it inconsistent with its siblings. The goal is to land on the correct types. Tightening generics can follow across every factory at once.

This change has to move in lockstep with other code. GroupMembershipNotificationHandler_MembersInjector needs injectIoContext to take CoroutineContext, needs to cast to it in injectMembers, and needs dagger.MembersInjector with javax Provider fields. Otherwise the factory's call to injectIoContext won't compile. MarketingNotificationHandler_Factory and its injector follow the same two-field pattern and need the same switch. I still need to check two things: that the handler classes declare ioContext as CoroutineContext and externalScope as the kotlinx CoroutineScope, and whether other handler factories in the package still refer to Provider3 or ConfigOwner. ChatMessagingNotificationBuilder's own factory should also now be a javax Provider, so it can be passed straight in as the fourth argument.

A test should build the factory through create() using javax Providers. They should return a real dispatcher as the context, a real CoroutineScope, a stub ChatGroupRepository and a stub builder. The test then checks that get() returns a handler whose four fields are exactly those objects. It should also check that two get() calls return distinct instances and query the providers again, because the class comment promises that. A matching test for the members injector should confirm that injectMembers overwrites fields already set on an existing handler.